The view binding classes in the live UI modules, such as BjyBaseLayoutPkBinding, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX types. They should use the ordinary AndroidX annotations and ViewBinding contract, so they match what Android tooling and other code expect.

Right now BjyBaseLayoutPkBinding implements a ViewBinding interface from com.baijiayun.videoplayer. It annotates with that package's NonNull, and with Nullable3, an annotation whose name is unclear. The inflate method marks parent with @Nullable3. Because of this the binding depends on the player package for things that belong to androidx.annotation and androidx.viewbinding. Lint and nullness checkers probably don't treat Nullable3 as a nullability annotation at all. I'll switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable3 to @Nullable on parent. The inflate logic stays the same: it inflates without attaching, then adds the root by hand when attachToParent is true.

The same edit goes into the other binding classes across both modules, including BjyBaseTestBinding, BjyItemLotteryBinding and FragmentPadUserListBinding. Their imports come in different orders, so each file needs its own check. The modules probably need androidx.annotation and androidx.viewbinding dependencies, which I still need to confirm. A build should show that every binding compiles and that getRoot still satisfies the AndroidX ViewBinding interface.